Test helpers are duplicated across the test suite. Several support classes each carry their own copy of the application accessor, the looper idling and waiting loops, and the gesture helpers, and many tests call RuntimeEnvironment.getApplication() directly. The helpers should live in one shared place so tests read uniformly and stay easy to maintain.

GPSTrackManagerTest extends AppTestCase and fetches its Application through RuntimeEnvironment.getApplication(). ObservationManagerTest, MapWebViewClientTest, MapActivityTest and DownloadOfflineTest do the same. ServerTestCase and ObservationTestSupport each define their own private or protected static app() that does the same thing, and each has its own waitFor loop with a different timeout and signature. I am moving app() up into AppTestCase so every subclass inherits a single accessor. ObservationTestSupport is a final utility class, not a subclass, so it will use a static import of AppTestCase's members instead. In this test I only swap the call for app() and drop the now-unused RuntimeEnvironment import.

Behaviour stays the same. The mission saved through MissionManager.getInstance(app) is registered on the same application, so the ordering and upload-state assertions need no changes. The two waitFor variants differ: one silently stops after five seconds, the other fails with a message after thirty. I still need to check which callers depend on which behaviour once they share one version.